The app-start tests only check that a first launch goes from the splash screen to the login screen. Two behaviours have no coverage. A returning user should land on the start screen they saved. Picking an entry in the side menu should open that entry's screen. Without tests, a regression in either would go unnoticed, so both should be covered alongside the existing first-launch test.

Today the test class has one Robolectric test. It launches the app through AppLauncher.launch() and asserts that the fragment in R.id.your_placeholder is a LoginFragment. The new tests need the same lookup of the placeholder's current fragment, so I'll pull it into a small private helper that takes a MainActivity. Otherwise the findFragmentById call would be repeated three times. The existing test keeps the same assertion, just through the helper.

For the returning-user case I set the preferences before launching. Prefs.isPrimeravez goes to false so the first-run path is skipped. Prefs.m2020Local goes to true, which probably lets startup skip the login step. Prefs.pantallaAlAbrir goes to BolsaMenuBuilder.FAVORITOS. The test then expects a FavoritesFragment. I should check that Prefs state doesn't leak between tests, since the first-launch test relies on the defaults. For the menu case I launch normally and call AppLauncher.tapMenu with the R.string.divisa label, then expect a DivisasFragment. Using the string resource rather than a hard-coded label keeps the test independent of locale. I still need to check that tapMenu exists with that signature and that it finds entries by their visible text.